On the multi-editor board, the action bar's function items do nothing. Tapping the caption, picture-in-picture, new text, subtitle style, add mark or edit mark item should open the same panel that the matching bottom button opens, with the same mode. When a caption edit is confirmed, the action bar should be told so it can move on. Separately, after the slice board hides the host's next button, the action bar should bring it back. Until these work, funTypes 0, 1 and 3 cannot get from a heard slice through editing to export.

Today MultiEditorFlowNode builds a GXSubEventManager from the main event core in attachMainEventCore. When the edit main view is attached, it subscribes only that view's own subscriber. Nothing on this board listens for event_funcItem_click, so a FuncItem tap in the action bar reaches no handler here. The caption-confirm branch in the helper callback does not tell the rest of the flow that a caption was confirmed either. The bottom nodes, though, already open their panels by sending helper events such as helper_event_bottom_click and helper_event_bottom_water_mark_click, with param_01 and param_02, through helperCore.handleChildNodeExtra.

So I don't need a new path into the panels. I'll add one ConcreteSubscriber, named after logicNodeName(), that subscribes to event_funcItem_click and maps each FuncItem title from BuilderDataHelper to the extra a bottom button would send. The subtitle title sends helper_event_engine_next_txt_edit with mode 2 when the editor is in mode_create (role captions) and 1 otherwise. Add PiP sends the water-mark click with 1 and 0. Add new text and subtitle style both send bottom_click with param_01 3, and param_02 1 for new text or -1 for style. Add mark and edit mark send bottom_click with param_01 2, and param_02 0 or 1. I could have had the action bar call into the bottom views, or copied their panel-opening code into this node. Reusing the helper events keeps one way of opening each panel, so a bottom tap and a bar tap cannot drift apart.

The same subscriber object publishes back. When the helper callback's data contains helper_event_caption_content_confirm, it publishes event_captions_confirm, with null data and this node as source, before the existing reload-resource handling runs. That gives the action bar a signal to move on without the two nodes knowing about each other.

Edge cases: if the event's data is not a FuncItem, the title is an empty string. An unknown title leaves the extra map empty, and I skip handleChildNodeExtra entirely rather than send an empty bundle. If attachMainEventCore gave null, mSubEventManager is null, and I neither subscribe nor start. I start the manager right after subscribing both subscribers and stop it in onDestroy just after super.onDestroy(), before the engine listeners are removed, so no bar click arrives at a node that is tearing down. I still need to check whether anything else already starts this manager, so that calling start here does not double it.

The action bar node needs a change too. The slice board before it hides the host's next button, and the action bar advances by that button. In attachHostArea it should attach an AbsChildNodeChannel to the host that, on initLogicChannnel, sends helper_event_slice_hide_next set to false. Its notifyNodeBundle can stay empty, since it only needs to speak, not listen.

A Robolectric line test should pin the whole route for funTypes 0, 1 and 3. It should pick the first video, with funType 3's point-deduction tip text checked, and confirm in the material preview. It should add a slice, press gain, and wait for "下一步" while the slice text reads "片段0第1句，片段0第2句，". For funType 1 it should pass through the YoneSliceView node and land on MultiActionBarFlowNode. Then it should tap each function by title, check that the right panel opens, and check that a confirmed caption lets the flow reach the speaker and export.